In the order list screen, the field names are misleading. The int that is passed to the cart count lookup and to cart navigation is called `pageAdapter`. The real pager adapter sits beside it under the name `pageAdapter2`. The order search result fragment has the same problem: its matching int is called `pageIndexOrCartCount`, and a local holding the cart count is just `a`. Anyone reading the tab-selection or cart code can easily mix these up. Please rename them so that each name says what the value is. Nothing the user sees should change.

The order list activity keeps two fields whose names point the wrong way. `pageAdapter` is a public int. Its only uses are `HybridViewFactory.getCartCount(pageAdapter)` when the badge refreshes, and the last argument of `OrderNavigator.openCart` when the cart icon is clicked. The Javadoc above it already says it is passed unchanged to the cart count lookup and to cart navigation. The actual `OrderListPageAdapter` instance is stored in `pageAdapter2`. That field is used in several places: the page-change listener (for the accessibility description and the tab-click tracking name), the adapter setup, the stream that builds one title view per adapter title, and the lookup of the current fragment by tab position.

The cause is only naming, but it is an easy trap. A reader who sees `pageAdapter` expects the adapter and instead finds an int going into cart calls. The fix is to give the adapter the natural name `pageAdapter`. The int becomes `cartType`, which describes how it is used: a selector handed to the cart helpers. I considered `cartCount` and decided against it. The value is the input to `getCartCount`, not its result, so that name would create a new misreading right next to the existing local `cartCount`.

The order matters because the two names swap. If I rename the adapter to `pageAdapter` while the int still holds that name, the class will not compile because of a duplicate field. So I first free `pageAdapter` by renaming the int to `cartType` and updating both cart call sites. Then I rename `pageAdapter2` everywhere. After that, every use of `pageAdapter` must resolve to the adapter type. The compiler helps here: `getPageTitle`, `titles` and `getFragments` will not resolve on an int, and an adapter will not fit the int parameter of `getCartCount`. A swapped call site would fail to build rather than slip through.

`cartType` is public, so code outside the class may read or write it by name. It probably gets set from elsewhere, because nothing in this class appears to assign it. I still need to search the project for external references to the old `pageAdapter` int and update them. Otherwise those sites will break, or worse, they could end up referring to the renamed adapter field.

The order search result fragment has the same pattern. Its Javadoc says `pageIndexOrCartCount` is never assigned in the class and is passed to both `getCartCount` and `openCart`. I will rename it to `cartType` as well, so both screens use one name. While I am in that method, the local `a` becomes `cartCount`. The behaviour stays the same: the tip shows the number only when the count is positive and is empty otherwise, and the content description includes the count only when it is positive.

Since this is a pure rename, a test should pin down unchanged behaviour. For the order list, selecting a tab should still set the content description from the adapter's page title and report the same tab name for tracking. The cart badge and the cart navigation should receive whatever value `cartType` holds. For the search fragment, a positive count should still show that number in the tip and the description, and a zero count should show an empty tip and just "购物车".